Sharing an RF gateway that has no devices does not work today. The share screen rejects it and shows the rescan toast, so an owner cannot share a bare gateway with another account. Such a gateway should be shareable by itself, with just the host going to the other account.

When the share screen reads the scanned or passed JSON, it takes hostId with optString. It then calls jsonObject.getJSONArray("shareDevices"). For a gateway with no devices that key is absent, so getJSONArray throws and the flow ends in the rescan toast. The comment there even says the key is required. The intent is to send the host id first and then each entry of shareDevices, so a missing list should just mean the host goes alone. I'll switch to optJSONArray, which returns null when the key is missing, and update the comment.

The catch is that shareDevices can now be null. Wherever it is iterated or measured later, probably when the id list is built, that code needs a null guard so only rfDeviceId is sent. I still need to check that spot. A test should cover sharing a gateway without relays and with one relay, and confirm the other account ends up with the right device ids after accepting.